The app's Robolectric tests each carry their own copy of two bits of plumbing. One is a loop that drives the main looper until an asynchronous answer arrives. The other is the reflective reset of the ad SDK's "Koin already joined" flag. AdsJoinTest, PodcastListingScreenTest and others each do this slightly differently, with different timeouts and failure messages. When one copy changes, the others drift. I want these tests to rely on one shared looper-wait and one shared ad-SDK reset. Each test should keep its present behaviour and its clear failure message.

Right now AdsJoinTest waits on its own. It loops for up to 10 seconds, calls idleFor with 50 ms steps on the main looper's shadow and sleeps 10 ms between turns. After that it pulls the result out with an elvis and errors with "no answer from AdManager". Its @BeforeClass reaches into AdSettings by reflection and clears isKoinInitialized. The shared test utilities in com.raltelor.android now offer idleUntil, which takes a timeout, a step, a lazy message and a condition, and resetAdsKoinFlag. So this file should call those and stop carrying its own versions.

I call idleUntil with a 50 ms step, keep the default timeout of 10 seconds, and pass the same message as a lambda. The shared helper idles first, checks the condition, and only then fails through check with the message. By the time it returns, result is non-null, so `result!!` is enough and the old elvis goes away. The pause between turns becomes the helper's 20 ms instead of 10 ms, which should not matter. For the reset, the @BeforeClass method keeps its reason to exist but just delegates. It has to be renamed joinAdsAnew, because a companion function named resetAdsKoinFlag would shadow the top-level import. The Looper and shadowOf imports are no longer used and go; Duration is still needed for the step.

The other tests move to the same helpers too. PodcastListingScreenTest uses resetAdsKoinFlag, allViews and idleUntil with a 15 s timeout. The test itself still needs to pin down the same things: that the container reports AdStatus.failed, holds no ad, and returns ERROR_CODE_NO_FILL. If nothing answers within the timeout, it should fail with the AdManager message rather than a null-pointer.